After an order is placed, the payment success screen refreshes the carts and fires a one-time "placed" event. This screen's view model still uses the app's own observable value and the old combined orders repository. It should use standard Android LiveData and the remote orders repository. The carts should be reloaded off the main thread. The behaviour the user sees must stay the same.

Today PaymentSuccessViewModel takes an OrdersRepository and exposes placedEvent as an ObservableValue of SingleUseValue<Unit>. When onOrderPlaced gets an id other than -1, it calls launchRequest with cartsRepositoryHolder.refresh(). On success it sets placedEvent, and on failure it prints the stack trace. I want placedEvent to become a MutableLiveData so the fragment can observe it with a lifecycle owner like the other screens do. The constructor should take OrdersRemoteRepository instead of OrdersRepository.

Rather than calling refresh() on the holder, I call cartsRepository.loadCart() directly. I wrap it in withContext on the holder's dispatcher so the load stays off the main thread. I run it through launchForResult, whose error callback probably hands back a nullable throwable, so the print becomes a null-safe call. The -1 guard and the one-event-per-success behaviour stay as they are. The DI module that builds this view model and the fragment that observes placedEvent probably need updating as well. A test should check that a successful loadCart sets placedEvent exactly once, that a failure leaves it unset, and that -1 triggers no load at all.